The SSL client socket factory is hard to read and maintain. Its SSL context setup and peer verification declare locals that are never used, store the session in a variable typed as Object and cast it back at every use, and build exception and debug messages through long explicit StringBuffer append chains. The common-name extraction also ends with a needless temporary. I want this code tidied into plain, idiomatic Java that reads clearly, with exactly the same behaviour: the same checks, the same exceptions, the same message contents and the same debug output. This fits the wider readability cleanup going on across the codebase.

Right now createSslContext declares keyManagers, trustManagers and sslcontext as Object arrays or Objects set to null and never uses them. The real work runs through kmFactory, tmFactory and a variable named sslcontext1. In verifyPeer the session from socket.getSession() goes into an Object and is cast to SSLSession twice, once for getPeerHost and once for getPeerCertificateChain. Every message that appends a value is built with new StringBuffer().append(...).toString(). None of this is wrong, but it is noise that hides what the method actually checks.

I'll leave the structure alone and only clean it up. The dead locals go. The context variable becomes sslContext. The session gets a real SSLSession type so the casts disappear. Each StringBuffer chain becomes ordinary string concatenation. The compiler generates equivalent builder code for concatenation, so the resulting strings are identical: decodeString("") + host, decodeString("") + i + decodeString("") + certChain[i], and the host/cn message with its trailing "". The trailing empty literal adds nothing, but I'll keep it so this stays a pure readability change. I could go further and reshape the flag checks and early returns, since verifyPeer reads the flag from CryptoProviderSettings.g and its loop and one of its branches test it. That would change control flow, though, and I want zero behavioural risk, so the flag logic stays exactly as it is. In extractCommonName I'll return dn.substring(0, end) directly instead of going through the cn temporary.

A few edge cases need care. The concatenation must keep the argument order and the decodeString calls in the same sequence. Null handling has to match: StringBuffer.append(null) and string concatenation both render "null", so a null host or cn gives the same text as before. The UnknownHostException inside the catch is still thrown with the same message. The null or empty check still comes before the first certChain[0] access, as it does today. The other classes in this sweep (FileUtils, ConnectivityChecker, the log-info classes, SymphoniaConverter) get the same kind of concatenation cleanup in their own code. They don't need anything from this file.

Since behaviour shouldn't move at all, tests should pin down the observable strings and outcomes. With verifyHostname on, a peer whose certificate CN doesn't match the host must still raise SSLPeerUnverifiedException with the same message. An empty certificate chain must still raise it too. An unresolvable host must produce UnknownHostException with the host appended. createSslContext should still return an initialised context built from the given keystore and truststore.